The composable functions in this file, including CloseDialog and DialogBody, call the Compose runtime through short, unclear names such as q, k, H, t, w, X, e, T and l, and they hold the composer as P.l_2 or P.i_2. Nobody can tell from reading them which groups are opened or closed, when the body is skipped, or how composition locals are read. The same calls should read as the standard androidx.compose.runtime API, with real type names. Behaviour should stay the same, and the other component files should follow the same convention, so the UI code can be reviewed and maintained with confidence.

Right now CloseDialog and DialogBody take a composer of type P.i_2 and immediately narrow it with composer.q(key) to a P.l_2. Every later step goes through single-letter members. k and H feed the dirty mask. The mask check against 0x5b == 18 is paired with t() and w(). e(key) and T(false) bracket groups. l reads AppTypography and AppColors out of P.k1_2 locals. The P_3 and O fields supply the key hash and the inserting flag, O() returns a P.u0_2 map, and X() returns an A0_2 scope that gets a ComposeLambda for restart. The logic is sound, but the names hide it. The comments already describe skipping and node reuse in Compose terms, while the code around them says nothing.

My plan is to name each call by the runtime role that its context and comments point to. q becomes startRestartGroup and X becomes endRestartGroup, which returns a ScopeUpdateScope. The lambda argument is checked with changedInstance and the Modifier with changed. t and w become getSkipping and skipToGroupEnd. e and T(false) become startReplaceableGroup and endReplaceableGroup, and l becomes consume on a ProvidableCompositionLocal. The node block gets startReusableNode, getInserting, createNode, useNode, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. I type the composer as androidx.compose.runtime.Composer throughout, not as an implementation class. This matches what the other component files are switching to, including PurchasedTicketComponentsKt, ConnectionListKt2 and CloseButtonKt. It also removes the split where the same value is read through a field in one place (P_3, a) and a method in another (D(), z(), u()).

Switching to the interface has a consequence. Field reads like restartComposer.a, .O and .P_3 no longer work, so each one has to become a getter: getApplier(), getInserting() and getCompoundKeyHash(). I have to be careful that O as a field (inserting) and O() as a method (the local map) go to different names. T(false) takes an argument that endReplaceableGroup does not. I am assuming false means the plain replaceable end, and that assumption deserves a glance before I commit to it.

A few things need a closer look rather than a mechanical rename. The applier guard currently tests for P.d_2, a specific class. The natural rename tests for the general Applier type, which is probably always true and so weakens the check that the comment calls a hard failure. I should confirm what P.d_2 actually is. After the rename, the restart hook still assigns scope.d on a value typed as ScopeUpdateScope. Whether that field exists on the new type needs checking, and the ScopeUpdateScope name on its own does not settle it. The helpers that keep their unclear names stay as they are for now: P.j_2.d, Q0_2, k0_2, ComposeHelper.invokeMaterializer and GroupHelper.endGroups. They need to accept the interface type. The recomposition behaviour must not move at all. That includes the 0x5b mask, the defaults bits that force 6 or 0x30, and the DoNothing outside-tap handler.

This is a cross-file sweep. Every caller that passes a composer into these functions has to compile against the new parameter type. CloseButtonKt uses h for an int argument and renames it to changed as well, so overloads of changed need to resolve correctly for primitives. Stale comments elsewhere, such as the one in ConnectionListKt2 that still mentions content.t() and content.w(), should probably be updated along the way.

For tests, the main thing is that both dialogs still compose and render their title and description with the same styles. A second recomposition with identical onCloseClick and modifier should skip the body. With a changed lambda it should run again. A defaulted modifier should be resolved again on restart, so the scope lambda still gets the original arguments. The applier check should be exercised so any change in its strictness is visible.